The minimal widget panel still treats its grid as the old grid type. It calls a transition-endpoint setter, reads row height through a rowMetrics field, and declares a local of GridContainerView. The page now holds its grid as a FadingEdgeLayout, so this panel no longer lines up with the page or with the app drawer code that uses the same grid. The panel should compile and behave the same against the fading-edge grid. That means the same max-height layout value, row sizing and clipping.

MinimalWidgetPage now declares its grid field as a FadingEdgeLayout. Other call sites, such as the dock clipping in AppDrawerFragment and scrollContentBy, have already moved to its names, for example clipRect. This panel still uses three old names. During setup it calls setTransitionEndpoint(1, -getMaxHeight()). When computing visible height it reads grid.rowMetrics.rowHeight in two places. In the clipping path it types the grid local as GridContainerView. None of these match the type the page now exposes.

The fix is to swap each use for its FadingEdgeLayout counterpart. The endpoint call becomes setLayoutValue(1, -getMaxHeight()) with the same index and the same negated max height. Both row-height reads become getRowCellSize(). The clipping local becomes FadingEdgeLayout. I am keeping the arguments and the surrounding arithmetic as they are: the min/max capacity logic, the contentHeight <= 0 early return and the rowHeight > 0 guard. This keeps the change a pure rename with no change in behavior. I could cast back to the old type or keep a forwarding shim on the grid, but that would hide the mismatch. It would also split the codebase between two names for one object.

I still need to confirm that getRowCellSize returns the same value rowMetrics.rowHeight did. I also need to confirm that setLayoutValue with index 1 means what setTransitionEndpoint(1, …) meant, because a mismatch there would silently change panel sizing. A test should check that the computed total height for a given column span and available height is unchanged. It should also check that the grid's bottom layout value equals the negated max height after setup.